The deferred startup task in the measurement host uses opaque field and method names such as OooOO0O, OooOO0, OooO00o, OooOOO0 and OooO0oO. Nobody can tell what it runs or in what order. Rename these so the startup path reads clearly, with no change in behaviour.

Today HostStartRunnable holds two fields, the host and its params, under unclear names. Its run method calls a static method on MeasurementHost with both. It then passes one field of the params to an instance method on the host. The class comment repeats those opaque names, so it explains nothing. The host constructor hands this runnable to the scheduler, so the runnable is the key entry into startup. MeasurementHost's own fields are being renamed to readable names at the same time, so this class should match.

I am only renaming. The fields become host and params, the static call becomes start, the instance call becomes applyDataCollectionDefault, and the params field becomes dataCollectionDefault. The comment is reworded to use these names. The call order and arguments stay as they are. The renames have to reach the declarations in MeasurementHost and HostParams, and any other callers still need a check. A compile plus a startup smoke test should confirm that start still runs before the default is applied.